The buy-in timer can report expiry more than once. When the countdown runs out, the expiry handling, which stops the warning sound, stops the timer and calls onTimerExpired, sometimes runs again from ticks that were already queued. This can fire the expiry action twice. Expiry should take effect exactly once per timer run, in both countdown variants.

Each countdown schedules a TimerTask on a java.util.Timer, and every tick posts a Runnable to mTimerHandler. Once the counter j passes its threshold (100 in one method, 1000 in the other), the runnable stops the warning sound, calls stopTimer(null) and then onTimerExpired(). Cancelling the Timer only stops future scheduling. Runnables that are already queued on the handler still run, and since j is still over the threshold, each of them goes through the expiry branch again. So onTimerExpired can be called more than once.

I'll add a one-element boolean array, expired, next to the existing j and alertSoundPlayed arrays, so each timer run gets its own flag. The posted runnable returns at once if the flag is set, and the expiry branch sets it before doing any work. Because every posted runnable executes on the handler's thread, a plain flag is probably enough. I'd rather do this than try to clear the handler's queue inside stopTimer, because removing callbacks there might affect other posts. Both methods need the same guard. A test should queue several ticks past the threshold and check that onTimerExpired runs exactly once.